The test stand offers a public way to point the HTTP proxy at any port, separate from starting the stub server. Proxy setup should only ever follow a running stub server, so the stand's public surface is smaller and cannot leave tests pointed at a dead port.

Today `Stand.server` loads the config, starts `StubServer` on an ephemeral port, and then calls the public static `proxy(int port)`. That method sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the given port. Its doc comment says that with nothing listening there, every request fails. So any test can point the proxy anywhere, detached from a real server. I would rather the proxy properties be set in exactly one place, from `server.getAddress().getPort()`, right after the server starts and before it is returned. That is why I am folding the two `System.setProperty` calls into `server` and dropping `proxy` entirely, instead of just making it private.

Before removing it, I need to search the tests for any remaining callers of `Stand.proxy`. A failure-path test probably used it, and it would need another way to force failed requests. While I am in the file, I will also put the `MainActivity` import in a new group with `stubs.StubServer` after the `org.robolectric` import. Tests should still show that after `server(...)` the proxy port matches the started server's port.